The equipment task data is stored under names that no longer match the naming the app's entity definitions now use. The table should be called equipment_task_table. The free-text task state should live in a column called "type", and the integer status should live in a column called "state" instead of "status_dto". Every query on equipment tasks needs to use the new names: saving, loading one task, deleting by id, and the two state updates. Otherwise reads and writes hit a table and columns that the database no longer creates, and task handling breaks.

The DAO hardcodes the old names in every statement it issues. The insert targets `equipment_task` and lists `state` at position 10 and `status_dto` at position 14 among its 22 columns. getTask selects from `equipment_task` and looks up column indexes by the names "state" and "status_dto". nukeById deletes from `equipment_task`. updateState sets the text `state` column, and updateDtoState sets the integer `status_dto` column. The entity constants and the schema creation in the database implementation are moving to `equipment_task_table`, with a text `type` column and an integer `state` column. Once they do, every one of these statements would fail against the new schema, so the DAO has to follow.

The tricky part is that the name `state` swaps meaning. It used to be the TEXT column and now it is the INTEGER column. A blind find-and-replace of "equipment_task" would also hit `equipment_task_item`, so even the table name needs care, and the column names have to be mapped by hand. The old `state` becomes `type`, and the old `status_dto` becomes `state`. If I rename in the wrong order, both columns end up as `state` or the text and integer values get crossed. So I treat the two renames as one mapping and check each statement against it.

I keep the column list in the insert in the same order and only rename entries. That way `type` stays at position 10 and `state` at position 14, and the existing bind calls keep putting the string state and the integer status in the right slots without touching the bind code. Reordering to put the new names somewhere "nicer" would mean editing the binds too, for no benefit. In getTask I only change the string passed to getColumnIndexOrThrow. The local variables `_columnIndexOfState` and `_columnIndexOfStatus` keep their names, because they describe the entity fields they feed, not the column names. updateState keeps writing the string, now to `type`, and updateDtoState keeps writing the int, now to `state`. I also update the doc comment on updateDtoState so it names the integer `state` column.

Elsewhere, the create and drop statements in the database implementation and the entity constants are already moving to the new names. Other DAOs or raw queries that might touch equipment tasks, especially joins for attachments in getTask's relation loading, still need a look in case they spell the old names literally. What happens to existing on-device data also needs a look. The create statement uses IF NOT EXISTS on the new name, so an old `equipment_task` table would not be renamed by that alone. Whether a migration, a schema version bump, or a destructive fallback handles it is something I have to confirm before shipping.

The insert uses OR REPLACE. A second save with the same id should still replace the row under the new table, and nukeById on an id with no row should still be a silent no-op. The renames don't change either behaviour.

Tests should round-trip a task through insert and getTask. They should assert that the string state and the integer status come back in the right fields, which catches a crossed rename. They should check that updateState changes only the text value and updateDtoState changes only the integer value. They should confirm that nukeById removes the row and that a repeated insert with the same id replaces it. A schema check that `equipment_task_table` exists with `type` as TEXT and `state` as INTEGER would pin down the mapping directly.